DispatchTask's run method reaches into CodeGenUtil.b and Cursor.R1, two helpers whose names give no hint of what they do and which aren't meant to be called from outside. Modes 1 and 4 should do the same work through readable code or public APIs, so the dispatcher no longer depends on those internals.

DispatchTask picks an action by mode and casts first and second. Mode 1 passes a BufferedReader and a StringBuilder to CodeGenUtil.b. From the argument types, that is probably the stream-reader thread body that copies each line into the builder. Mode 4 passes a Cursor and a Collection to Cursor.R1, which is probably the syncWrap lambda behind getAllBookmarkRefs. Neither name says what it does, and leaning on them ties this class to internals of CodeGenUtil and Cursor. For mode 1 I inline the body: stream the reader's lines and append each one to the builder followed by "\n". That also lets me drop the CodeGenUtil import. For mode 4 I call the public getAllBookmarkRefs(Collection) rather than rewriting the lambda, because the public method keeps Cursor's own synchronization.

This matches what the sibling dispatchers are doing for the other Cursor helpers, where each call goes to insertElement, insertChars, setName, clearBookmark and so on. The usual edge cases apply: an empty reader should leave the builder unchanged, and the last line should still get a trailing newline. A test should check that mode 1 yields each input line plus "\n", and that mode 4 fills the collection with the same bookmark refs that calling getAllBookmarkRefs directly gives.